Some local names in the settings screen say nothing about their purpose, which makes the code harder to follow. In the explanation dialog, the two demo switches are just `switch1` and `switch2`. The `onKeyDown` parameters are `paramInt` and `paramKeyEvent`. Rename them so the code reads clearly. Behaviour must stay exactly the same, including the layout IDs the dialog looks up.

In the dialog code, two `SwitchButton` views are fetched by `R.id.switch1` and `R.id.switch2` and then disabled. The comment says they only illustrate the option. The names `switch1` and `switch2` just echo the IDs and don't say what each one shows. I'll call them `onExampleSwitch` and `offExampleSwitch`, because they probably show the option's on and off states. That is an inference; I should check the dialog layout to confirm the order before settling on the names. I'm keeping the XML IDs as they are. Renaming those would mean editing the layout file too, and this is meant to be a purely local readability change.

`onKeyDown(int paramInt, KeyEvent paramKeyEvent)` has opaque parameter names, unlike the framework's usual `keyCode` and `event`. I'll rename them and update both the `KEYCODE_BACK` comparison and the call to `super.onKeyDown` to match. I'm not touching the back-key logic itself, even though its unused `Intent` and the call to `onBackPressed` after `finish()` look odd. Changing that would alter behaviour, and this task is renames only. No test is needed beyond a successful compile, since only local identifiers change.